When a datablock view holder is bound a second time, for example when it is recycled or when its records are refreshed, the related-record rows from the first binding stay on screen. The new rows, their dividers and the view-more link are added on top of the old ones, so users see duplicated records and repeated dividers. Rebinding should leave the layout showing only the current records, with dividers between them and at most one view-more link. Other content in the parent layout should be left in place.

Right now the binding method looks up the first detail-view datablock and then goes through `records`. For each record it builds a single-item layout through `datablockUIConstructor` and adds it to `datablockSingleItemParentLinearLayout`. After every record except the last it adds a divider. In the non-"construct all" case it also creates the view-more text view the first time, caching it on `dataBlockUIHolder.viewMoreTextView`. Nothing clears the parent first, so a second bind adds a full second set of rows and dividers after the first set. Because the cached view-more view is reused and not null, a new link is never added, yet the old one stays where the first pass put it.

I can't just call `removeAllViews`, because the parent may hold other children, such as headers or the progress layout, that this method does not create. So before adding anything I walk the children backwards and remove only the ones this method owns. A row's tag appears to be its `AbstractLayoutBuilder`; I still need to confirm that the row builder always sets that tag. Dividers currently have no tag, so I give each new divider a constant tag, `DIVIDER_TAG`, in a private companion object. The view-more view I match by identity, then set the holder's reference to null so the link is created again and placed after the fifth record of the new set. Walking backwards keeps the indices valid while removing. The early return when there is no datablock still leaves the old children untouched, as before.

A test should bind the same holder twice and check the child counts. With fewer records there should be one row per record and one divider fewer than the rows. With more than five records and not constructing all views, there should be exactly one view-more link. Children the method doesn't own should still be there after the second bind.